Three queue commands misbehave across all of the server's handlers. A database reset does not empty the cache that the rest of the server shares. The handler only swaps in a fresh map on its own field, so other handlers keep serving the old queue state. The sync-time command returns null and does nothing. Reads never wrap when the read position reaches the queue's maximum, even though writes do. All three should behave consistently.

Today the clean-all path in CmdHandlerHigh builds a new ConcurrentHashMap, nulls `this.cache`, and points the field at the new map. That field is only this handler's reference to a map passed in from outside, so every other holder of the original map keeps its stale entries. I'd rather mutate the shared map in place: take `this.cache`, call `clear()`, then put the `"queue-count "` bean back, and keep writing `"queue-count"` = "0" to the db as before. That drops the ConcurrentHashMap import. The same pattern exists in SocketThread, TCPHttpHandler, HttpHandler and NioTCPServerHandler, so they all need the same fix. Their standalone mains now have to build a db and a shared cache to pass in.

doSyncTimeAction is a TODO returning null. I'll delegate to `db.syncQueues(cache)` and map its boolean to "HTTPSQS_SYNCTIME_OK" or "HTTPSQS_SYNCTIME_CANCEL". Whatever syncQueues does internally still needs a look. In the get path, after the unread==0 check, getpos and getlap just increment. When getpos equals getMaxqueue they should reset to 0 first, mirroring put, so the next read lands on position 1. Tests should cover several things. A clean-all should be visible through another reference to the same map. A get at getpos == maxqueue should return item 1. An empty queue should still return HTTPSQS_GET_END. Sync should return one of the two strings rather than null.